The Robolectric job tests repeat small helpers. PhysicalJobsTest, OrdersJobsTest and AccountJobsTest each read a view's text or the latest dialog's message on their own. OrdersJobsTest's copy of the dialog reader throws when no dialog was shown, while PhysicalJobsTest's copy returns null. Host.run and HostApplication.onTerminate each carry their own code for asking whether the request thread pool is still busy, and their own sleep loop. The test host should offer these pieces once, with one behaviour, so every test reads screens and dialogs the same way and the wait logic cannot drift apart.

Host.run idles the main looper in 100 ms steps with 20 ms pauses until the wanted time has passed. While AsyncExecutors.threadPool (cast to ThreadPoolExecutor) still has an active task or a queued one, it keeps going for up to ten more seconds. HostApplication.onTerminate checks the same pool condition inline and has its own sleep with interrupt handling. I am moving the check into a package-private Host.requestsInFlight and making Host.pause package-private, so onTerminate can call both. The check stays the same. The pause helper already handles the interrupt, which I need to confirm matches what onTerminate does today: restore the flag and stop. HostApplication probably sits in the same package as Host, and that needs to be true for this to compile.

For the screen readers I am adding public Host.text(activity, id) and Host.dialogText(). I am not leaving a copy in each test class. The two dialog versions differ: the OrdersJobsTest one dereferences ShadowDialog.getLatestDialog() directly, and the PhysicalJobsTest one returns null when no dialog exists. I am keeping the null-returning form, because asserting that no dialog appeared is a real need, and a null lets the assertion fail plainly instead of throwing a NullPointerException. Host then needs imports for Dialog and ShadowDialog, and the test classes drop theirs where nothing else uses them. OrdersJobsTest's ok() still uses ShadowDialog, so that import stays there.

I add no new tests. The existing job tests already cover the change: their asserts on dialog messages, titles and gesture tips have to pass unchanged through the shared helpers. Teardown through onTerminate still has to wait for in-flight requests, or later tests would see leftover work.